If a call-limit warning notification is showing and an SMS-limit warning arrives afterwards, tapping the older call notification opens the app on the SMS data instead of the calls data. Each limit warning should open the type it is warning about, however many warnings of other types come later, so users land on the relevant statistics.

In AppUpdater every limit warning builds its tap intent for MainActivity with the type in FragmentArgs.EXTRA_DATA_TYPE. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when two intents are matched, so all warning types share one PendingIntent. Each new warning overwrites the extras, and an older notification's tap then follows the newest type. The existing comment even describes this as the intended behaviour. I'm passing type.ordinal() as the request code so each type gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a repeated warning of the same type, which is fine. A type-specific action or data URI would also split the matches, but the request code is the smallest change and leaves the intent itself alone. I'll rewrite the comment to match.

In SettingsTest, after the existing call-limit notification, I enable SMS limits, log an SMS, sync, and check that an "SMS limit reached" notification is posted. Then I check that the first notification's saved content intent still targets MainActivity and carries "CALL" as its data type.